The OCR registration screens, the address screen among them, no longer compile against the shared layouts and services they depend on. Toolbar views, analytics calls, view model methods and intent factory methods have been renamed or made more specific. The screens need to build again and keep their behaviour: back navigation, per-screen analytics events, and loading the user's city data.

Right now EnderecoActivity wires the toolbar back action through `binding.toolbar.backButton`. It reports its screen view with the generic `sendScreenViewWithType(name, tipoItem.name)`, and it starts the city lookup with `viewModel.definirEstadoComPadrao(cpfCnpj = ...)`. The shared toolbar binding now exposes `iconImage` instead of `backButton`. EventService has moved to one event per screen, which is why the sibling activities call things like `sendReferenciaOcrView` and `sendPosCadastroView`. The view model's entry point is now `definirEstadoCadastro` with a `descricao` parameter. I point each call at its renamed counterpart and leave the flow as it is.

I still pass both the screen name and `tipoItem.name` to `sendEnderecoOcrView`, because the comment says owner and driver address screens must be told apart. The logged user's cpfCnpj still goes into the lookup, now through `descricao`. That name is probably generic on the view model side, so I want to check that it is really treated as the document. Tests should check that the icon click triggers `onBackClicked`, that the view event carries the item type, and that the cidade observers still fill the screen.